When a client reports no ABI, or an ABI that is neither 64-bit nor 32-bit, the debugger utilities silently treat it as a 32-bit process. The fallback in getClientAbis therefore never runs for such clients, and debugging may then target the wrong architecture. Only a genuine "32-bit" report should count as 4 bytes. Anything unrecognized should be reported as unknown so the existing fallback can take over.

Today getClientAddressByteSize returns 8 only when the client's ABI string starts with "64-bit". Every other case returns 4, including a null client, a null ABI and any unfamiliar string. getClientAbis already checks whether the size is <= 0 and the client is non-null, which shows it expects an "unknown" value. Because the helper never returns anything below 4, that branch is effectively dead, and a client with an unknown ABI gets filtered as if it were 32-bit. I'm making the helper recognize "32-bit" explicitly and return 0 for everything else, so the existing <= 0 path handles unknown ABIs.

I prefer this over adding a separate flag or changing the caller's condition, because the caller already treats 0 as its sentinel. Null-safety stays the same, since both prefix checks guard against a null abi. The javadoc and the two comments describing the 8/4 rule need updating to the 8/4/0 behaviour. Tests should pin down the following: "64-bit…" gives 8, "32-bit…" gives 4, and a null or unrecognized ABI gives 0. A client with an unrecognized ABI should reach the fallback in getClientAbis rather than be filtered to 32-bit ABIs.